The "show password" checkbox on the NAS registration screen should switch the password field between plain text and masked text. The screen now hands itself to the shared visibility listener, but that listener still expects a separate wrapper object that holds the screen, so the screen and the listener no longer fit together. The listener also carries a branch that forwards events through an unclear field of a Material Chip. Toggling should work directly for the registration screen, and the chip branch should go.

PasswordVisibilityListener switches on kind. For kind 0 it casts target to Chip and forwards the event to the chip's field j when that is non-null. For kind 1 it casts target to PasswordFieldHost, reads its screen, sets passwordInput to input type 145 when checked and 129 when not, and then resets the typeface through passwordFieldHost.screen. Kind 2 and the default branch, which casts to PasswordPreferenceDialog, handle the other owners. The registration screen now registers new PasswordVisibilityListener(1, this) with itself as target. Kind 1 therefore has to cast to FileExplorerScreen directly. Left as it is, the cast to PasswordFieldHost would probably throw the first time the box is ticked.

I could instead build a PasswordFieldHost around the screen at the call site. That adds an object whose only job is to hold one reference, so I cast target straight to FileExplorerScreen and use that one local for both the input type and Typeface.DEFAULT. Once it is unused, the PasswordFieldHost import can go. Whether the class itself is still used elsewhere needs a look. Dropping the Chip branch also drops the Material chip import and the reliance on the unclear field j. I update the comment to say that any kind other than 1 or 2 falls to the PasswordPreferenceDialog default.

The risk is a caller that still passes kind 0. After this change it would land in default and fail the PasswordPreferenceDialog cast, so I need to search for constructions with kind 0 before removing the branch. Kind 2 and the default stay as they are. A test should check three things for kind 1 with a FileExplorerScreen target: checked gives input type 145, unchecked gives 129, and the typeface is Typeface.DEFAULT afterwards in both cases. It should also check that a PasswordPreferenceDialog target still goes through the default path.